The admin shop, agency and voucher tests each carry their own copies of the fixtures. There are separate shop-creation, user-creation, unique-name, bean-lookup and await helpers, and they duplicate what the order test data already offers. Many page checks also only assert that an admin page returns HTTP 200, which passes even when the template renders nothing useful. I want the shop-related tests to share one set of fixtures with the order tests. I also want each page check to confirm that the rendered page actually shows the record or form it is supposed to show.

Right now AdminShopTest builds its fixtures through ShopTestData. It calls ShopTestData.addShop(unique("tshop-")) to get shop ids, ShopTestData.bean to reach services, ShopTestData.unique for names, and ShopTestData.await to poll the keyword listing. The agency and voucher tests follow the same pattern and also use ShopTestData.createUser with a prefix. AdminAppenderTest goes further and builds a SaveShopModel itself to call AdminShopService.addShop. That leaves us with two parallel fixture stacks. OrderTestData already exposes createShop, createUser, unique and waitUntil, and AdminHostTestStarter already has bean. Every duplicate helper is one more place where shop setup can drift between suites.

My plan is to switch these tests to OrderTestData's createShop, createUser, unique and waitUntil, and to take bean from AdminHostTestStarter. I'm keeping ShopTestData for the things only it provides: errors, id, items, jsonList, addProvince and addProduct. I could have pushed everything into ShopTestData instead, but the order suite is the broader one and already has the waiting helper with a label, so OrderTestData is the better home. One caveat is that createShop returns only an id. Where a test needs the name, such as the duplicate-name check in AdminShopTest or the keyword wait in AdminAppenderTest, I read it back with bean(AdminShopService.class).getShopById(shopId).getName(). The duplicate check does not depend on the "tshop-" prefix, so losing the prefix is fine. createUser takes no argument, and the tests only use the user's id, so that causes no problem either.

The weaker part is the page checks. Asserting statusCode() == 200 on /shops/{id}/edit, /shops, /shops/add, the branch, bank-account, warehouse, agency and voucher add/edit pages, and the list pages tells us almost nothing. I'll replace each one with a body assertion against something the test itself created. For the edit pages that is the name, or the edited name, of the record. The bank account edit page should contain "7654321", and the bank account add page should list "Bank " plus the bank code. The branch add page should show the shop's display name. The agency add page and the voucher add page should each carry a hidden shopId input with the right value. For list pages where a test-created row might be on a later page, I'll assert on stable text instead: "Add new warehouse", "Add new agency" and "Add new voucher". The shops list should link to the default shop id from AdminEcommerceSettingService, since that shop always exists. The shop add page should offer an ACTIVATED option.

There are edge cases here. Those literal strings depend on the current templates and message bundles. If a label gets translated or reworded, the tests will fail loudly, and that is acceptable. I'm matching the default-shop link with a trailing quote so that, for example, id 1 does not accidentally match /shops/12. I'm also replacing the keyword poll with waitUntil("shop listed", ...). Its label should make a timeout readable, and the lookup afterward stays the same.

There is more work beyond the files I've mentioned. Once nothing calls them, the now-unused bean, unique, await, addShop and createUser helpers in ShopTestData can be removed. I still need to check the remaining shop tests for callers first. AdminAppenderTest also loses its ShopStatus and SaveShopModel imports.

What the tests should pin down is that each admin view renders data belonging to its subject: the right shop name, branch, account number, agency or voucher, or the right shopId hidden field. Whether the server merely answered is not enough. The API-level assertions on duplicates, errors and cross-shop rejection should keep working with shops created through the shared fixture.